Several map and survey problems need fixing. The map screen can fail when a permission request is interrupted and returns empty results. A kept KML file whose top element is a Folder rather than a Document is not handled when new vaccination spots are added. Settlement path colours come out wrong in other KML viewers because the colour bytes are written in the wrong order. Closed list and survey screens keep listening to the GPS, which wastes battery. Each of these should work correctly, and the map tests should cover them.

Here is what the survey view does today. `ViewStartSurvey` finds its KML root with `getElementsByTagName("Document").item(0)` and returns it even when it is null, so a file whose top element is a Folder gives a null root. Writing the next placemark then fails. The line style colour is copied straight from the settlement's `pathColor`. KML reads colours as aabbggrr, so red and blue trade places and Hill Colony's 1E88E5 shows up as a different colour. Also, `onConnectionFailed` builds and connects a new GoogleApiClient after every failure, which can loop for as long as the failure lasts. Nothing disconnects the client when the view goes away, so its location updates outlive the screen.

My fixes stay in the code that already handles each case. When there is no Document, I fall back to `doc.getDocumentElement()` instead of rewriting the file to add one, so whatever the file holds is left as it is. The colour becomes aa + bb + gg + rr built from substrings. The existing guard still sends short or empty colours to the default "ff255c4e". The client is rebuilt only once, tracked with a flag, and `onDetachedFromWindow` disconnects it. In `ViewMapVaccination`, `stringToArrLatLng` starts its loop at 1 and so drops the first point. The loop should start at 0, an empty string should give no pieces at all, and the trailing ",17" should be cut by length rather than by `replace`, which could also hit a ",17" inside a coordinate. The marker animation's fraction should be capped at 1 so it does not overshoot.

Other parts still need a look. The map activity's `onRequestPermissionsResult` probably reads `grantResults[0]` without a length check, so that needs checking. The list screen's own GPS listener also needs checking, because the test expects it to stop as well.

The tests should pin down four things. First, `onRequestPermissionsResult(1, new String[0], new int[0])` on the map must not crash. Second, once the kept KML's Document tags are rewritten as Folder, reopening the map and sending another fix and count should give two `<Point>` entries. Third, the written path colour must be `ffE5881E`. Fourth, after closing the list and both survey screens and feeding one more fix, the number of GPS location requests should drop by exactly three.